The test-details view model, like the other feature view models, checks its parameters through a helper in `ab.b_2` whose name gives no clue what it does. Anyone reading or debugging the screen has to hunt it down to learn what `b_2.k` guards. `getTestDataLiveData` also sends its work through a separate task class, while `getTestLiveData` just queues a block. I want readable, standard null checks that keep the same parameter names in their messages. Both loaders should queue their work the same way. Behaviour seen by callers and observers should not change.

Today every entry point of `TestDetailsViewModel` opens with `b_2.k(value, "name")` calls. That covers both `getTestDataLiveData` and `getTestLiveData`, the constructor, `loadTestData`, and the `Factory` constructor and `create`. The name of `b_2.k` is unclear. From its arguments (a value plus the parameter's name) it probably does a not-null parameter check. `getTestDataLiveData` builds a `TestBackgroundTask(this, testId, queryParameter, test[0])` and hands it to the executor. `loadTestData` is public static, and its comment says that is so `TestBackgroundTask` can call it. `getTestLiveData` already uses an inline lambda. It captures `test[0]` as `selectedTest` first, then calls `startTestRepo` and posts to `_testLiveData`.

The problem is readability and consistency, not a wrong result. A reader cannot tell what `b_2.k` guards without opening it. The two loaders queue work in two different styles for the same job. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. That includes the odd-looking "this$0", "$queryParameter" and "$test", so the names in any failure message stay as they are. I prefer this over `Objects.requireNonNull` or hand-written checks, because those would probably change the message text and maybe the exception that callers see. The Kotlin runtime is probably already on the classpath for the app, but I should confirm that before relying on it.

For `getTestDataLiveData` I'll follow the `getTestLiveData` pattern. I read `test[0]` into a local `selectedTest` on the calling thread, then queue a lambda that calls `loadTestData(this, testId, queryParameter, selectedTest)`. This keeps the timing the same. The old code also read `test[0]` on the caller's thread when building the task. An empty varargs array therefore still fails at once on the caller, before anything is queued. A null first element still reaches `loadTestData` and fails its "$test" check on the executor thread, as before. `loadTestData` stays public static and keeps writing to `_testDataLiveData` through `postValue`. Its comment just drops the mention of `TestBackgroundTask`.

There are other edge cases. A null `queryParameter` or a null `test` array is still rejected before the executor is touched. Only `test[0]` is ever used, and extra elements are ignored as they were. The rule on which LiveData each method writes stays fixed: the data call goes to `testDataLiveData` and the start call to `testLiveData`. The `Factory.create` check on `modelClass` keeps its name string, and the `isAssignableFrom` logic after it is not touched.

Other files need the same swap. `NotesViewModel`, `NoteCoursesViewModel`, `CoursesViewModel` and `RemainingObligationsViewModel` all import `ab.b_2` and use it for the same checks. Several of them also publish results with a `.k(...)` call on their `MutableLiveData`. Going by the comments here about off-main-thread writes, that should be `postValue`. `TestBackgroundTask` still needs a look. If nothing else uses it after this, it can go, and once every caller is moved, the `ab.b_2` import can leave the project too.

A test should use an executor that runs tasks at once, plus a rule that makes `postValue` deliver right away. It should check that `getTestDataLiveData` passes `testId`, the map and the first `Test` to `getTestDataRepo`. The result should appear on `testDataLiveData` and leave `testLiveData` untouched. It should also check that a null map throws before the executor is called, and that an empty `test` array throws on the caller. A matching case for `getTestLiveData` should confirm its behaviour is unchanged.